After scanning a to-store service order's QR code to write it off, the home fragment always loads the details of a fixed order instead of the order that was just scanned. The success view should show the order that was actually written off.

Right now the write-off endpoint `tostoreserOrderWriteoff` in NurseInterface is typed as returning `GeneralResponse<Boolean>`. The scan activity treats only an explicit `false` as failure, so a null result still counts as success. It then posts an empty string to `TostoreserOrderHomeFragment_WriteoffSuccess`. Because the fragment never learns which order was written off, it queries details with a hardcoded `orderId` of 54. The server's "using" call can return the written-off order's id, so I'm changing the return type to `Long`. Parsing the scan string on the client would tie the fragment to the QR format, and the server already knows the id.

The Retrofit signature, `TostoreserWriteoffRequest`'s generic type and `onReturnRequest` all have to move to `Long`. The success check becomes `null == it`. For the `HomeservicemoduleF001` branch, the activity posts the id as a string. The fragment parses that with `toLongOrNull`, so an empty or malformed payload gives null rather than a crash. I still need to check that `onQueryTostoreserOrderDetails` handles a null id. The `F002` branch still posts an empty string, and I should confirm its receiver doesn't expect an id. A test should pin three things: a null response shows "核销失败"; a returned id reaches the fragment; and the details query uses that id.